The physical pad test claims to check that releasing and recycling a virtual pad succeed after a real round trip. In practice each step may reuse the connection left open by the step before. Each step should have to connect on its own, so that a real reconnect is tested.

In this test, the first call ends with "ok 5" and the pad is shown. Then releaseControlVPad runs, and after it manageRecycleControlVPad. Each time the test waits on the results list, and the list should end as "[ok 5, ok 0, ok 0]". All three calls probably go over the ACC channel. The trouble is that once the first call has opened that channel, the later calls may just find it still open. So the test never proves that a release or a recycle can set up the connection by itself, and a bug in the connect step would still let the test pass.

My plan is to call NetworkManager.getInstance().disconnect(NetworkDefine.ChannelType.ACC) just before the release and again just before the recycle. Then each step has to bring the connection back up. Dropping the channel only once would cover the release but not the recycle, so both calls are needed. I keep the 5000 ms waits and the expected results as they are. It still needs a look whether disconnect returns at once or works in the background. If it works in the background, the next call might run before the channel is really closed.